The custom lock-screen views look up their layouts, view IDs, drawables and styleables through an AppResources indirection, not the module's generated resource class. Switch them to the standard generated class, so resource references follow the usual Android convention and stay consistent across the views.

Right now the landscape DIY view overrides inflateView and inflates the layout named layout_diy_view_with_indicator_small_lanscape, taking the ID from AppResources.LayoutIds and attaching to this. The same AppResources pattern runs through the sibling views: DiyViewWithIndicator, FingerPrintViewWithIndicator and its landscape subclass, and ScaledImageView. Because these views are being moved over together, I want this subclass to use com.obralix.lock.themes.R as well. Then no class in the group still imports AppResources. The inflate call stays the same. Only the source of the constant moves, from AppResources.LayoutIds to R.layout. The layout resource is probably the same one either way.

This is a one-import, one-reference change in this file. The other views need the matching swaps: R.id for view lookups, R.drawable, and R.styleable for ScaledImageView's attributes. DiyViewWithIndicator also calls onForgotPassword on PasswordCheckListener now, so that interface needs a look. I still have to check whether anything else references AppResources, and whether it can go. A test should inflate the landscape view and confirm that the parent's lookups of R.id.diy_view and R.id.password_indicator find their views.